The cancel-order bottom sheet loads its dialog image through unclear, non-public Glide names (b_2, m_2 and single-letter calls). That makes the code hard to read and maintain. It should use Glide's standard, readable API while showing the same image in the same view.

In U(View), the sheet builds its header image request as com.bumptech.glide.b_2.c(r()).e(this).o(...). The drawable comes from ContextCompat.getDrawable(Z(), 2131231250), the request is held as an m_2, and .C(...) then puts it into binding.imgDialog. Nobody can tell from this chain what each step does. I want the readable public entry point instead: Glide.with(this).load(drawable), held as a RequestBuilder. Passing the fragment itself keeps the request tied to the sheet's lifecycle. The old chain also passed this into e(), so the scoping probably does not change.

I am leaving the drawable lookup, the Z() context and the .C(...) call into imgDialog as they are, and only adding the Glide and RequestBuilder imports. The same swap is being made in RetryDialog, GradeDailyActivity and ActionClickListener. Other Glide call sites in the project probably need the same look. A test should confirm that opening the sheet still shows that drawable in imgDialog, and that the load does not crash when the fragment is attached.